Our lambda classes return the unit value from two different homegrown classes, `lazy.UnitValue` and `lang.UnitValue`, depending on where they live. Callers that expect the standard Kotlin unit can get a mismatched object. Every lambda should return `kotlin.Unit.INSTANCE` so all of them agree.

TopicExposureSetup's invoke sets exposureBlock and viewBlock on the view scope and then returns `lazy.UnitValue.INSTANCE`. The lambdas in app.detail5 return `lang.UnitValue.INSTANCE` instead. That gives two separate "unit" singletons, and probably neither is the `kotlin.Unit` that the Kotlin-side callers of these Func1/UnaryFunction objects expect. Any identity or type check against Unit would treat our results as foreign values. Adding an adapter at the call sites would leave the split in place, so the cleaner fix is to return `kotlin.Unit.INSTANCE` everywhere.

For this file, only the import and the return value change. The side effects stay exactly as they are. The same swap has to go through every lambda class that still uses either UnitValue import, and the rest of the project still needs a search so none is missed. Once nothing references the old classes, they may be safe to delete, but I need to check that first. A test should call invoke on TopicExposureSetup and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that both blocks are still set.